In the branch of AuthManager that handles the current play session, the cast local is named `playSession2`. It sits right beside `playSession` and is easy to confuse with it. Give it a clear name so the playback-request path reads cleanly, with no change in behaviour.

Right now the code fetches the current play session from BasePlayer and checks that it is an instance of PlaySession. It then casts it into a local called `playSession2`. That local feeds the `isStopped` and `startOffset <= 0` check, the construction of PlaybackRequest through `PlaybackParams.forSession`, and the `Objects.toString` call. Because `playSession2` sits next to `playSession`, a reader can easily mix the two up when following which object is typed. I'm renaming the local to `session` so the narrowed, typed reference stands apart from the raw one.

This is purely a local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The conditions, the `isPipActive(true)` call and the enqueue on RequestQueueManager stay exactly as they are. No new test is needed. Existing tests around the playback request path should pass unchanged, and compiling the class confirms that every use was updated.